In the schedule overview card, each period's bar width is weighted by how many hours the period covers. Periods that cross midnight, or that start and end at the same time, get a wrong or even negative width. Their bars should reflect the true span, wrapping past midnight, and equal start and end should count as a full day.

Right now the weight is computed as displayHour(period.endTime) minus period.startTime.N.getHour(), divided by the last end's display hour, or 24. That only works when the end falls later on the same day. A period running from 22:00 to 02:00 gives a negative value. Equal start and end times give zero, unless displayHour maps the end to 24, and that case is probably only midnight. Because whole hours are used, minutes are also dropped, so a 9:30–10:15 period comes out as one hour.

I'll add a small helper that takes the difference of toSecondOfDay values, wraps it with Math.floorMod over 86400, treats zero as a whole day, and returns fractional hours. The numerator now uses real time rather than displayHour, but the denominator is unchanged. A test should cover an overnight period, equal start and end times, a period with minutes, and an ordinary same-day period whose weight should not change.